The support chat screen's view model starts its work in a coroutine scope that nothing cancels. Message loading keeps running after the user leaves the screen. That wastes network calls and can emit into a view model that is already cleared. Requests should stop when the view model is cleared, the same way the other view models should behave.

Today `setStateEvent` in SupportChatViewModel calls `CoroutineScope(io).launch`. Each call builds a fresh, unowned scope on the injected IO dispatcher. Nothing keeps a reference to it or cancels it. The nested `launch` that collects `chat.getSupportChat(state.page)` and is stored in `launchIn` is a child of that orphan scope. It outlives the view model's `onCleared`, so the flow keeps collecting and keeps emitting into `_allMessage` after the screen is gone. The same pattern appears in the client chat, trips history, edit profile, city-to-city, transfer package and client home view models, so I'm fixing them together.

The fix is `viewModelScope.launch(io)`. It keeps the IO dispatcher but ties the job to the view model's lifecycle. The `CoroutineScope` import goes away and `androidx.lifecycle.viewModelScope` comes in. Nested launches inherit cancellation, and `launchIn` semantics stay the same. I'd rather not add a field-held scope cancelled by hand in `onCleared`, because viewModelScope already does that. A test should check that clearing the view model cancels an in-flight `GetAllChatMessages` collection.